The server task classes name their request parameter map `b` and the fetched body `s`, and the XML parsing helpers take that body as `s`. These one-letter names make the request code hard to read and review. Each task, and the parser inputs, should use descriptive names, with no change in behaviour.

In GoogleNewsTask.runTask, a HashMap called `b` collects the caller's reqParams and then "q" and "output", but only in the search branch. It goes to util.request, and the result string `s` goes to onComplete. Every other task follows the same pattern, including TwitterFeedTask, PhotoBucketTask, RSSTask, YoutubeChannelTask, YahooNewsTask and the deal and content tasks. XMLUtil's extract methods also name their input `s`. I'm renaming `b` to `params` and `s` to `response` everywhere, because those names say what each thing holds. A shared helper in ServerTask would also remove the duplication, but it would change structure across many classes. A plain rename stays mechanical and easy to check.

The order of the puts has to stay the same. The existing comment relies on "q" and "output" being put after putAll so that they override caller params, and YahooNewsTask's "p" and "eo" depend on the same ordering. Since behaviour is unchanged, existing tests should pass untouched. A quick check that GoogleNewsTask still sends q and output=rss, overriding reqParams, would confirm nothing slipped.